Two problems in the player screen. When preparing playback for a video fails with an illegal-state error (for example while looking up the playback hosts or building the media source), the failure is not routed to the screen's usual error handling. It should be logged and reported like other playback errors, while the collection loop keeps running for later videos. Separately, the random page used to pick suggested videos never lands on the last page and picks page 1 about twice as often as the others. Every page should be equally likely.

The video collector combines the current video, the watch permission and the full host flow. Inside collectLatest it fetches the hosts, sets a media source built by createMediaSource and calls player.prepare(). Nothing catches exceptions there. An IllegalStateException from any of those steps ends the coroutine and skips the view model's normal error path. I want to wrap that body in a try/catch for IllegalStateException, log the localized message and pass the exception to handleError, which I expect is the same path other playback failures take. There is one catch here. In kotlinx.coroutines, CancellationException is a subclass of IllegalStateException. collectLatest cancels the previous block whenever a new value arrives, and the scope is cancelled when the view model is cleared. Catching broadly would swallow that cancellation and report it as an error, so I rethrow it first and import CancellationException from kotlinx.coroutines.

The suggestion page is drawn with nextInt(0, pageCount), which returns 0 up to pageCount - 1, and is then lifted to at least 1. So page pageCount is never reached and both 0 and 1 map to page 1. Drawing with nextInt(1, pageCount + 1) gives each page from 1 to pageCount the same chance. Because pageCount is at least 1, the range is never empty. With 95 matches and pageSize 20 the result is now 1 through 4, and I update the comment to match. The pageSize + 1 fetch and the dropping of the current video stay as they are.

Tests should cover three things. A collector failing with IllegalStateException reaches handleError. Cancelling the collector does not reach handleError. The drawn page always falls between 1 and pageCount, including pageCount itself.